AnimatorEndListener and several neighbouring classes depend on helper types whose origin is unclear (functions.Function1Callback, results.UnitResult, runtime.Intrinsics, common.Equality, NullChecks, v7_2, f_2) instead of the standard Kotlin runtime types. Kotlin lambdas can't be passed straight in, and the codebase stays inconsistent and hard to follow.

Today AnimatorEndListener stores its callback as a Function1Callback<Animator, UnitResult> and casts the constructor's contravariant Function1Callback<? super Animator, UnitResult> argument to that type. A Kotlin lambda is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so any Kotlin caller would need an adapter. The unclear runtime.Intrinsics import is probably used for the null checks in the callback path, but I still need to check the body. The fix is to type the field and parameter as Function1<Animator, Unit> and import kotlin.jvm.internal.Intrinsics. I keep the unchecked cast from the wildcard type, because the field is declared with the exact type. The documented behaviour stays: only onAnimationEnd forwards, and cancellation also reaches the callback.

The same swap runs through the other classes. Equality.areEqual becomes Intrinsics.areEqual. NullChecks.checkNotNullParameter and v7_2.f become Intrinsics.checkNotNullParameter, and v7_2.e becomes checkNotNullExpressionValue. f_2 becomes DefaultConstructorMarker. In SoundConfig, b_2.e becomes a plain new StringBuilder. Every call site constructing AnimatorEndListener needs a look so it passes a Function1. A test should build the listener from a Kotlin lambda, call onAnimationEnd, and check that the lambda receives that animator. It should also check that onAnimationStart, onAnimationCancel and onAnimationRepeat do not invoke it.